The upload test points `QiniuMgr.resourceBase` at a `/qiniu/` path. That segment matches the vendor's own name, so the URL check could pass even if the returned file URL were not built from the configured base. The test should use a prefix that could only come from that configuration.

In setup, the test starts a local server, points `QiniuMgr.uploadHost` at it, and sets `QiniuMgr.resourceBase` to the server address followed by `/qiniu/`. `uploadReportsProgressAndTheFileUrl` then requires the result URL to match that address, then `/qiniu/motion-primary/`, then a word-or-hyphen name ending in `.jpg`. Because "qiniu" is also the service's name, a literal segment elsewhere in the URL-building path would satisfy the match just as well as the configured base would. I would like the test to fail in that case.

The smallest fix is to change the segment in both the setup and the regex to something unrelated, `/qn/`. The two must change together, or the test breaks for no real reason. I would rather not rewrite the regex to interpolate `resourceBase` directly, because a literal expected value is easier to read. The rest of the test stays as is: the `motion-primary` part, the `isOK` check, and the progress assertions, including the final value of 1.0. No production code needs to change for this.